The toggle handler writes the UTI and palpation settings to the "bb_data" preferences through an opaque helper, z5.c_2.d.b. Code that reads these entries back, and the other settings writers, use the standard kotlinx Json encoder. These two writes should use that same encoder, so the stored JSON matches what the readers expect and what the rest of the codebase produces.

Today the handler's case for UTI settings, and its case 9 for palpation settings, both serialize the current state value with z5.c_2.d.b and the class's Companion serializer. They store the string under "uti_settings" or "palpation_settings" with apply(). It is unclear what configuration that helper object carries. The loader for palpation settings decodes with Json.Default.decodeFromString and falls back to PalpationSettings(false) on any exception. If the helper's output differs from what Json.Default accepts, a stored toggle would probably come back as "off" without any error. AlertSettings, AdSettings and DrinkSettings already write with Json.Default.encodeToString. So I'll switch both calls to Json.Default.encodeToString with the same serializers, rather than route everything through the helper. Keys, the "bb_data" file, mode 0 and apply() stay the same.

I still need to check whether other call sites use z5.c_2.d.b for other settings, and whether a UTI loader exists that should decode with Json.Default too. A test should toggle palpation on through this handler and then check that loadPalpationSettings returns it enabled. It should do the same round trip for the UTI settings.